On the hot home page, tapping the integral mall, guild, or ranking shortcuts fires a statistics call. When that call cannot reach the server, the failure has nowhere to go and surfaces as an unhandled error that can crash the app. A failed statistics ping should never stop the user from opening the mall, guild, or ranking page. The same holds for the random live-room pick on the main screen.

In the click handlers of HotHomePageFragment, each shortcut calls liveListStatistics on UserReposity with the user id, "2", and a tag ("jfsc", "ghdt", "ptph"). It then moves on to navigation: WebActivity for the mall, a GuildInfoManager check for the guild, and PRouter for rankings. Each of these statistics calls uses a bare subscribe() with no error callback. This is probably RxJava, where an error with no handler goes to the global error handler and usually crashes the app. The fix is to pass an empty onNext and an error consumer that prints the stack trace. The call stays fire-and-forget, and the navigation right after it is unchanged.

I'm not adding retries or messages shown to the user. This is only analytics, so logging is enough. MainActivity's random-room pick through LiveReposity.liveList has a subscribe with only an onNext lambda and no error callback, so it gets the same two-argument form. Tests should stop the fake server and then fire the action: a mall tap in HomePagesTest, and enterRandomLiveRoom in MainActivityTest. They should assert that no unhandled errors are collected and that the main activity is not finishing.